MenuAdapter has small bits of clutter: in onCreateViewHolder and getImage, values are stored in local variables only to be returned on the next line. The adapter should read more directly, with no change in behaviour, matching the same tidy-up being done elsewhere in the app.

In onCreateViewHolder I inflate R.layout.menu_cell, wrap the view in a MyViewHolder, put that in a local called holder and return it. In getImage I look up the drawable id through mContext.getResources().getIdentifier(imageName, "drawable", mContext.getPackageName()), store it in drawableResourceId and return it. Neither local is read anywhere else, so each just adds a line and a name. Returning the expressions directly gives identical results. getImage still returns 0 when no drawable has that name, as its doc comment says, and still returns whatever getIdentifier gives for any other name.

I am keeping this to the two pure inlines and leaving every other method as it is. The activity classes are getting the same kind of single-use-local cleanup, so the style stays consistent across the project. There is nothing new to test. Existing behaviour should hold: a known image name resolves to its drawable id, an unknown one gives 0, and the holders bind as before.